When creating an eSocial pendency record fails, the error is only printed and the pendency ID is still returned. The queue item then points to a pendency that does not exist. Insert failures should propagate to the caller so no orphaned queue item is created.

Right now `insertPendencia` gets a new ID from `FolhaUtils.getNewId` for TFPSPEN, and falls back to `BigDecimal.ONE` if that returns null. It then runs the insert inside a try/catch that only calls `printStackTrace`, and returns the ID no matter what happened. The caller treats that ID as a real pendency and builds a queue item on it, which is exactly what the existing comment warns about. The other helper near line 208 swallows its `executeUpdate` failure the same way. The fix is to rethrow in both catch blocks. The methods already declare `throws Exception`, and the finally blocks still release the `NativeSql`, so nothing else in the signatures or cleanup has to change. Rethrowing keeps the stack trace logging.

I prefer this over returning null or a sentinel ID, because callers would have to check for that and could easily forget. I should update the comment so it describes the new behavior. The callers still need a look to confirm they don't catch and swallow the exception themselves, and that the surrounding transaction rolls back. A test should force the insert to fail and check two things: the exception reaches the caller, and no queue row is written.